In ProfileViewModel the names mislead. The public entry point that starts loading the profile is called beginLoading, and a suspend helper that only maps a UserDto into a UserProfile is called loadProfile. Callers and readers assume loadProfile fetches data. The names should match what each function does.

Today the init block calls beginLoading. That function sets the loading state and clears the old error before the launch. The suspend function loadProfile(UserDto) does no loading at all. It builds a UserProfile from the DTO fields, and per a comment in the save task it also builds a possibly null avatar URL. loadProfileTask and ProfileSaveTask both pass repository results into it. I plan to rename the mapper to toUserProfile and the entry point to loadProfile. I'm renaming rather than adding wrappers or deprecated aliases because keeping both names would leave the same confusion in place.

The suspend continuation class that holds the password, name, email, username and isChanged must also point at the new name. Its doc comment and resume path in u() should now re-enter toUserProfile, and the comment about setting the label sign bit needs the new name as well. Because the old loadProfile name now means the entry point, every call site needs a check so that none of them silently binds to the wrong function. A test should confirm that creating the view model puts it in the loading state first. It should also confirm that a refresh and a save both produce the mapped UserProfile in uiState.